The download-start code for combined video and audio items is hard to follow because of its local names. The two jobs are called `job` and `job2`, so a reader has to trace back to see which is the video track and which is the audio track. The URL variable is called `muxUrl` even though it holds a single track's stream URL, not a muxed one. Please rename these so each one says which track it belongs to, with no change in behaviour. The same naming and typo cleanup is going on in neighbouring classes.

When an item is downloaded, the method builds a file name, works out `videoName` and `audioName`, and checks existing jobs for name overlaps. It then starts up to two downloads. If `item.videoStream` is present, it creates a `DownloadJob` from that stream's URL. It attaches the track info and adapter listener and adds the job to `downloadManager` when the manager is not null. Then it starts a `SegmentDownloadTask` on the thread pool and sets `started`. If `item.audioStream` is present, it creates a second job. That job is added to the manager only when nothing was started yet. Otherwise it takes the video job's download id and is attached through `setAudioJob`. It gets its own segment task either way.

The logic is fine, but the names hide it. `job` and `job2` say nothing about which track each holds. The second-job branch is exactly where the two interact: the audio job inherits the video job's id and hangs off it. There a generic pair of names makes it easy to swap them by mistake. `muxUrl` is actively misleading. Each branch fetches one track's URL, and the combining of the tracks happens elsewhere afterwards, probably in `CombinTask`. So I want `videoJob`, `audioJob` and `streamUrl`.

The two branches are nearly the same, so I could pull them into a helper that takes a stream, a name and a flag. I'm not doing that here. The audio branch differs in small but important ways. It always sets track info, even when the manager is null. It adds itself to the manager only when nothing was started, and otherwise links itself to the video job. It also runs a redundant null check before starting its task. Folding those differences into one helper risks changing the order of `setInfo`, `setListener` and `addJob`. A straight rename keeps the control flow exactly as it is.

On scoping, `streamUrl` is declared separately inside each `if` block, just as `muxUrl` was, so giving both the same name causes no clash. `videoJob` and `audioJob` stay declared as null before the branches. This matters because the audio branch reads `videoJob` to decide whether to link the two jobs. Segment tasks still start even when `downloadManager` is null, and I'm keeping that path as it is. The other files in this cleanup are pure renames too: `reponseCode`, `posision`, `writedbytes` and `outPutPath` get their spellings fixed. The only non-rename there replaces `== 200 ? true : false` with the plain comparison, which gives the same result. The parameter renames in `onProgress` and the `CombinTask` constructor don't affect Java callers. `onProgress` is invoked from native code, though, so I'd still check that the native side looks the method up only by name and signature.

A test should pin down that behaviour is unchanged. With only video, one job is added to the manager and one task starts. With only audio, the audio job is added directly. With both, only the video job is in the manager, and the audio job shares its download id and is returned by the video job as its audio job. With a null manager, the tasks still start. Each task should receive its own track's stream URL and file name.